The cloud volume tests only check that creating a volume stores its header object. Nothing checks that creating remote or intermediate volume blocks in cloud storage also writes their recovery objects. A regression there could go unnoticed. The cloud tests should cover block creation too, alongside the matching SMS-path coverage.

Right now the cloud test `createsAVolumeWithItsRecoveryObject` calls `ISCreateVolume_MT` for volume 5. It then reads back "CloudCab_blocks\\PN005000.001_0", expecting 433 bytes with "Invoices" at offset 146. After that it checks that a wrong-key cabinet fails. Block creation through the cloud path isn't exercised at all. That gap matters because blocks are created through separate entry points, `ISCreateRemoteVolBlock_MT` and `ISCreateIntermediateVolBlock_MT`. The SMS tests are getting intermediate and remote block creation for blocks 3 and 4, so the cloud test should mirror them.

I'll extend the existing test rather than add a new one, because blocks need the volume created first. I'll rename it to cover volumes and blocks. After the volume header check, I create remote block 1 and intermediate block 2 with null address and port 0, passing the cabinet, type and job-tracking object. Then I assert that "PN005001.001_0" and "PN005002.001_0" exist and are 433 bytes each, the same header size as the volume object. The wrong-key check stays after these steps.